The record store names "SafeSystem" and "SafeData" are typed out as string literals in many places: the MIDlet's hint, password and record loading code, the category delete path, the record edit form, and the system-store existence check. If one copy gets misspelled or only some are renamed, the app quietly opens a new, empty store and loses track of the password or the user's data. Every place should refer to one shared definition of each store name.

Today getHint, checkPassword and createPassword in SafeMIDlet each pass the literal "SafeSystem" to RecordStoreUtil.openStore or deleteStore, and loadRecords passes "SafeData". Category, RecordEditForm and RecordStoreUtil.systemStoreExists repeat the same literals. Theme already has RECORD_STORE_NAME set to "SafeData", but nothing uses it. It also has a SYSTEM_NAME constant holding "SafeSystem", whose comment calls it a "standard system name". That comment does not say it names the store that holds the password digest and hint, so its purpose is unclear.

I will rename that constant to SYSTEM_STORE_NAME and give it a comment saying it holds the password digest and the hint. Then I will replace every literal with Theme.SYSTEM_STORE_NAME or Theme.RECORD_STORE_NAME. Keeping SYSTEM_NAME as it is would also work, but the vague name would keep inviting new literals. Renaming means any remaining reference to SYSTEM_NAME must be found and updated, and I still need to search the project for that. The string values stay exactly the same, so stores already on a device keep opening, and the create flags stay unchanged: true for the data store, false for the system store on reads. A check should confirm that creating a password, then running systemStoreExists, getHint and checkPassword, all work against the same store, and that records saved from RecordEditForm show up again in loadRecords and can be deleted from Category.